The baby search presenter names its two parameters product_name and user_id. Those names don't describe what the search request actually takes, which is a member id and a search name. The parameters should be named for what they carry, consistently with the other search presenters, so callers pass the right values.

Right now setSearchBabyMsg in SearchBabyPresenter takes product_name and user_id. It hands them straight to the service's setSearchBabyMsg with a fixed "2" as the third argument. The names are misleading. The request really carries a member id and a name, so someone reading the presenter could pass a product name where the member id belongs. The sibling shop search, SearchShopPrensenter, is being moved to member_id and name, with "1" as its fixed argument. Both presenters should describe the same kind of call the same way.

I'm renaming the parameters to member_id and name and keeping their order. The contract's Presenter declaration is renamed to match. The fixed "2" stays, along with the scheduler/handleResult chain. Because only the names change and the types stay the same, callers still compile even if they pass values in the old sense. So I still need to check the view that calls setSearchBabyMsg and confirm it passes the member id first and the search text second. A test should check that the service receives (member_id, name, "2") in that order.